Our handlers for posts, notifications, likes, documents, user lookups and news details call the portal's SOAP services through two nearly identical helper classes. Every service call should go through the single shared helper, so behaviour and fixes stay in one place and don't drift between copies.

Right now ShareHolder's CreatePost call uses SoapWebServiceCall2.CallSoapWebService on both the partner and mobile branches. It still reads the user type from SoapWebServiceCall.sUserType, so each call site depends on both classes. The same split shows up in UpdateNotificationHandler, DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, DocumentFindUsers, JSInterface and LikeHandler. The calls take the same arguments, meaning endpoint, request, action URL and activity. So the plan is to call SoapWebServiceCall.CallSoapWebService instead and drop the SoapWebServiceCall2 import.

I'm keeping the call sites and switching the class rather than merging the two helpers behind a flag. The endpoints and action URLs stay exactly as they are. Before switching, I still need to check that SoapWebServiceCall's method has the same signature, return type and error-string convention, since callers such as LikeHandler compare the result to "Error". I also need to check how it handles SSL and cookies. A test should confirm that CreatePost still returns the expected response on both branches.